The app's Toast calls pass bare integers, 0 or 1, as the duration argument instead of the framework's named duration constants. This hides intent, draws lint warnings and makes messages such as "No Internet Connection" harder to read and maintain. Every Toast should state its duration by name, without any change to how long messages stay on screen.

In Todays_Indent, both places that check isInternetPresent either run GetTodaysIndent or show a "No Internet Connection" toast, and that toast passes the literal 0 as its duration. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only readability, plus the lint complaint that the duration argument should be one of the named constants. Other screens such as RPTActivity, RPRActivity, JFMdatarep, UnsyncSaveintent and Performancecard do the same thing, and some of them pass 1, which is LENGTH_LONG.

I'm swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every message's duration as it is. I'm not making everything short, and I'm not adding a shared helper, because that would widen the change and could alter what users see. Nothing else in this file needs to change. A useful check is a lint pass with no wrong-constant warnings on Toast.makeText, and, when the device is offline, a short "No Internet Connection" toast just as before.